AplButton misbehaves in two ways. Creating one with the no-argument constructor crashes, because a null mnemonic is passed to setMnemonic, and an empty mnemonic string crashes it too. When more than one action listener is added, a single click on the panel or its text fires the button twice, so every listener runs twice. Buttons without a mnemonic should work, and each click should fire once.

Right now setMnemonic hands the string straight to Misc.getMnemonic and then calls mnemonic.charAt(0) for the label. A null value throws a NullPointerException, and an empty string throws a StringIndexOutOfBoundsException at that charAt. The no-argument constructor passes null, so it can never succeed. My fix is to store the field as before but skip both the button and the label mnemonic calls unless the string is non-null and non-empty. I also need to check whether Misc.getMnemonic copes with null or empty input; guarding here avoids relying on that.

The double firing comes from addActionListener. Every call attaches mouseHandler again to textPane and to the panel, so with N listeners a click calls doClick N times. Moving the mouse wiring into the constructor would be cleaner. But only attaching it on the first listener keeps the current behaviour, where clicks are inert until someone listens. So I check whether getMouseListeners() on the panel already contains mouseHandler, and attach to both components only if it does not. This depends on the two attachments always happening together. Tests should cover the null and empty mnemonic cases, a normal mnemonic still being set, and two listeners each running exactly once for one simulated panel click.